The OCSP connection code in the Connect class passes bare integers (3 and 1) as the log level to SIALogger.println. Anyone reading these calls has to know the logger's numbering by heart to tell a debug trace from an error, and the calls would quietly drift out of step if the level scheme were ever renumbered. I'd like every log call in this class to name its level through the logger's own named levels, so the intent is clear at the call site. Logging behaviour and messages should stay exactly as they are.

Today the OCSP request path logs trace messages around opening the connection and writing to the socket, plus the response code, all with the literal 3. It logs the "No se pudo obtener respuesta del OCSP" failure with the literal 1. The same response-code trace with level 3 also appears in the second request method further down. The numbers carry meaning only if you know the SIALogger convention. They are easy to mistype, and grepping for debug or error logging by level is awkward.

SIALogger probably already exposes named constants for its levels, LEV_DEB and LEV_ERR. I still need to confirm that LEV_DEB equals 3 and LEV_ERR equals 1, so that swapping them in changes nothing at runtime. Using the logger's own constants is better than adding private constants to Connect. Those would duplicate the mapping and could diverge from the logger. I'll change only the level argument. The message text, including the odd "socke" typo and the mis-encoded "CÃ³digo", stays the same, so the log output does not change. Fixing those belongs to a separate change.

I'll make the replacement at every println in this class, including the one in the second method, so no bare number is left behind. A search of the class for `println(` followed by a digit should come back empty afterwards. The generic catch that swallows the status code and the repeated getResponseCode calls are existing behaviour, and I'm not changing them here. No test should be needed beyond compiling. If one is written, it should check that the constants keep their numeric values, so that a message logged at LEV_DEB is still filtered the same way it was at level 3.